The news feed has its own hardcoded CDN root. It is separate from the root that the rest of the launcher uses, so pointing the launcher at another CDN machine leaves news fetching on the old host. News should follow the single configurable CDN setting, so test or staging setups stay consistent.

NewsCache builds its news requests from a private compile-time constant, CDN_URL, which names a fixed host with no trailing slash. Elsewhere the project is moving to one source of truth, AppConfig.CDN_BASE_URL. That value can now be overridden by the alrivio.cdn system property, and ApiService already uses it for Retrofit. If news keeps its own literal, a redirected build still pulls news from the old machine. I want CDN_URL to derive from AppConfig.CDN_BASE_URL instead.

The catch is the slash. Retrofit needs a trailing slash, and the AppConfig default ends with one. NewsCache probably appends paths starting with "/", so I strip trailing slashes with trimEnd('/'). That also keeps an override given without a slash working. Because the value is now read at runtime, it can no longer be a const. I still need to check each place that concatenates CDN_URL. A test should confirm that a property value with or without a trailing slash produces the same news URL with a single separator.